On the new-conversation screen, tapping a contact opens the wrong conversation or none. The handler assumes the list starts with two non-contact rows, but every row is a contact. The first rows open nothing and later rows are off by two. A tap should open the conversation of the contact that was tapped.

Right now onContactItemClick ignores positions 0 and 1. For any other position it reads contacts at position minus 2, on the assumption that two header rows sit above the contacts. The list has no such rows. So a tap on the first contact does nothing, and taps further down open the contact two places above the one tapped. The fix is to treat the position as the index directly. Anything at or above zero goes through. The existing check that index is below contacts.size() still rejects a position past the end, and the unreachable-contact branch still returns false. Only a negative position is turned away up front. I also update the Javadoc, whose example about position 2 reading index 0 would otherwise be wrong.

I'd rather fix the offset than add header rows to make the old math true, because the list itself has none. The presenter side no longer hard-casts its observer to AddCallParticipantActivity. It relies on ListCallback and BitmapCallback, so this activity can probably receive the list too, though whether it implements them still needs a look. A test should tap row 0 and check that ConversationActivity starts with that contact's id.